The mobile pay transaction screen no longer builds against the reorganized shared modules. It still refers to location, option, font, config, connectivity and pager helpers that have moved or been renamed. It also uses the old model field names, the old way of getting the network service and toolbar, and reactive types with unclear short names. The screen should compile again and behave exactly as before: show the in-store or pump payment card at full brightness, hide the back arrow while it is shown, and add pay-at-pump deal cards for places near the store when any are found.

The fragment picks a flow from the transaction argument. For pay-in-store it builds a PayItem around the pseudo card number as a QR code. For pump transactions it builds a cancel card and then calls loadPumpDeals with the store coordinates. loadPumpDeals resolves a location: if the store coordinates are valid it wraps them directly, otherwise it asks the hosting activity for the device location. With that location it fetches the nearest place and then that place's PAYATPUMP deals. The result is observed on the main thread and the pager gets the deal cards, while errors are only logged. onPause clears max brightness, restores the tinted back arrow and disposes the subscription.

The logic is fine. The problem is that almost every external reference is stale. The location mixin and askLocationMaybe now live under app.callbacks as CallbackHost, and the option helpers are under app.option. The store radius is a storeRadius property rather than a getter function, and LatLng sits in the v2Service model package. The connectivity dialogs helper is now a fragment transformer. PagerSetup.setupPager and FontLoader.setCustomFont are now a top-level function and an extension. The activity exposes toolbarHolder instead of toolbar(), and the application is reached through instance.oniNetwork.retrofit. The reactive code uses unclear names: a single-valued type called x, a disposable typed l.c.e0.b, and operators a, b and f. The rest of the project now writes plain RxJava 2, with Single, Disposable, flatMap, Single.just, observeOn(AndroidSchedulers.mainThread()), subscribe and compose, so I rewrite the chains in those terms.

I keep each chain's shape operator for operator and only change names. I could restructure the deal loading, for example by moving it into a view model or folding the place and deal lookups into one call. That would mix a behaviour change into what should be a pure migration, and the comments around loadPumpDeals and onPause describe lifecycle guarantees I want to keep. The model classes now expose capitalized properties (CardNumber, Latitude, Longitude, StoreID, StoreCode, MerchantID), so the field accesses follow them. The V2Service interface takes dealCategories rather than filters for getDeals, and logError is called as a function taking the throwable.

Edge cases. When the store coordinates are invalid, the fallback goes through askLocationMaybe().toSingle(). If that Maybe can complete empty, toSingle would end in the error branch and only be logged, so I want to check what askLocationMaybe emits when permission is refused. When it emits a None option, unitOption/toNullable gives null and the chain falls back to Single.just of an empty list, so the pager keeps only its first card. An empty places result likewise yields an empty deal list. The radius is milesToMeters of storeRadius converted to Double plus the fix accuracy. I need to confirm storeRadius is numeric in miles, as the doc comment's 0.5-mile example assumes.

Other places have to move in step. The activity needs its toolbarHolder, the V2Service interface needs getPlaces and getDeals returning Single, and the connectivity transformer and pager setup need their new top-level forms. DealListFragment and the activity's imports are being migrated the same way, and the remaining callers of the old helpers probably need the same treatment.

A test should pin down four things. Valid store coordinates resolve without any location prompt. The places request uses limit 1 and the stated radius formula. The deals request passes the first place's id and PAYATPUMP. Empty places or no location give zero deal cards, and a failed request leaves the pager unchanged. A quick check of onPause should confirm the back arrow and brightness are restored and the subscription is disposed.